The security policy factory still relies on our home-grown injection abstractions: its own provider interface, factory interface, context supplier, and local copies of the precondition and immutable-list helpers. The rest of the module is moving to the standard Dagger/Hilt provider and factory types and to Guava's utilities. This factory needs to follow so the graph uses a single set of types and the old shims can go away.

Right now the factory implements our ProviderFactory and holds an InjectionProvider for the context. In get() it casts that provider to ContextSupplier and calls getContext() to reach the PackageManager. From there it reads the platform "android" package's signing info, wraps the first signer in an ImmutableList and checks with Preconditions that the list is not empty. The imports point at unnamed copies of Preconditions and ImmutableList. Those unnamed types are probably on their way out, because CheckerProvider, ApexManagerImpl_Factory and UntetheredModeMonitor_Factory are all moving to javax.inject.Provider, dagger.internal.Factory and Hilt's ApplicationContextModule_ProvideContextFactory.

I will keep the same shape here. The class implements Factory, the field and constructor take a Provider, and get() casts to ApplicationContextModule_ProvideContextFactory and calls get() where it used to call getContext(). Preconditions and ImmutableList come from Guava. A plain Provider.get() followed by a cast to Context would be looser, but the sibling factories keep the concrete cast for the context. I am matching them so a wrong binding still fails the same way, with a ClassCastException. The signature lookup and the empty check stay as they are. Whoever constructs this factory now has to pass a Dagger Provider, so that call site still needs a look. A test should build the factory with an ApplicationContextModule_ProvideContextFactory and confirm that get() returns a policy built from the platform signer.